The boolean on ExpansionFile that says whether an entry is the main expansion file is called `fileId`. That name suggests an identifier, not a main-versus-patch flag, and it misleads anyone reading the call sites that build expansion file names. Rename it so its meaning is obvious.

ExpansionFile holds a file size, a version and a boolean `fileId`. Its own doc comment has to explain that `fileId` is true for the main file. Every caller passes that boolean to ObbPaths.getExpansionFileName together with the version. Reading `expected.fileId` there, one would expect a numeric or string id, not a main/patch switch. The name is the only problem, since the behaviour is fine. I'll rename the field and the constructor parameter to `isMain` and reword the comment. I won't turn it into an enum or an id type. That would ripple into ObbPaths and the constructor callers for no functional gain.

Because the field is public, every reader has to change too. In DownloaderServiceBase those are startDownloadIfNeeded and the download loop. The others are DownloaderActivity's check, KotorAsyncTask, both loops in CopyDataTask, and the test helper in ExpansionTest. ObbPaths itself may also name its parameter `fileId`, and that still needs a look. The existing ExpansionTest tests should keep passing with the name helper updated to read `isMain`, which confirms file names resolve the same as before.